HomeViewModel's internal MutableStateFlow, mutableScreenState, is named after its type and not after the state it holds, and the many extension files that update it inherit that vague name. It should be renamed to clearly mean the home screen state so readers can see what every update touches. Behaviour must not change.

HomeViewModel keeps an internal MutableStateFlow of HomeScreenState called mutableScreenState and exposes it as screenState through asStateFlow. It stays internal, not private, because the feature split out of the class reaches it: getFeaturedBenefits, getLatestArticles, getInspired, getEvPanelState, loadRsaState, loadMemberData, loadPersonalizedOffer, and hasMemberJobs, which goes through viewModel. I'll name it homeScreenState so each update call says plainly that it writes home screen state. I'm leaving the public screenState alone, so the UI collecting it doesn't move.

This is a plain rename. Every update and copy call, and the Error, Success and empty-list branches, stay as they are. Since the field is internal, anything else in the module that uses mutableScreenState will stop compiling, probably including tests that seed or read it, so I need to find and update those too. No new test is needed. The existing ViewModel tests passing after the rename is enough to show nothing changed.